When the app starts a second direct SMS before the first one has reported back, the results get mixed up. The broadcast receiver keeps the callbacks from whichever send registered it. The first "sent" broadcast to arrive unregisters it, so a later send may never report success or failure. A failed send (for example an empty number) also tears the receiver down while other sends are still waiting. Each call should get exactly one answer through its own callbacks, even when several sends overlap and some are multipart, and failures should not affect pending sends.

Right now `sendDirectSms` splits the text, builds one "SMS_SENT" intent, wraps it in a broadcast PendingIntent with request code 0, and attaches that PendingIntent to every part. It then calls `initializeAndRegisterReceiver(successCallback, errorCallback)`. That method creates the receiver only when none is registered, so its `onReceive` closes over the callbacks of the send that created it. After handling any result it calls `unregisterReceiverSafely()`. That unregister step is the only reason a multipart message reports once. It is also why overlapping sends break. The first broadcast answers the first caller's callbacks and drops the receiver, and the second send's result has no listener. Because every send uses the same action and request code 0, the PendingIntents probably collapse into one, so the broadcast cannot tell sends apart. The catch block also unregisters unconditionally, which strands any send still in flight.

I want each send to carry its own identity. I'll keep an incrementing `lastRequestCode`, put it on the sent intent as an extra, and also use it as the PendingIntent request code so the system keeps the intents distinct. A `pendingCallbacks` map from request code to the success/error pair lets `onReceive` look up the right callers and remove them. When the lookup returns null, the broadcast is a later part of a multipart message whose entry was already consumed, and it should be ignored. That keeps the "report once" behaviour without depending on unregistering. Request codes start at 1, so a broadcast missing the extra, which reads as the default 0, matches nothing. I considered registering one receiver per send, or giving each send its own action string. A single receiver with a map fits the existing register-once structure and needs fewer moving parts.

Cleanup is now conditional. The receiver unregisters only once the map is empty, and the exception path does the same. I insert into the map only after `sendMultipartTextMessage` returns. A send that throws, such as one with an empty destination, never leaves an entry behind and gets its error through `errorCallback` directly. The delivered intent keeps request code 0, since nothing reads it here. `initializeAndRegisterReceiver` still receives the callbacks, but the receiver reads its own pair out of the map instead.

The package and application classes and the example harness get small tidy-ups alongside: `List.of` replaces `Collections`/`Arrays` helpers, and the harness resolves the module only through bridge packages.

The test should fire three calls in a row: a single-part send, a 240-character multipart send to a different number, and a send to an empty number. It then answers the first send through its own captured PendingIntent with a radio-off result, idles the main looper, and answers the multipart send with OK. It should assert that the last message went out in two parts. Errors must hold the exception message followed by "Couldn't send message: Radio off", and successes must hold exactly one "Message sent successfully.". That pins routing, single reporting per multipart send, and the receiver surviving a failed send. The older standalone multipart test folds into this one.